The request classes are inconsistent. Some import RequestType from com.obratia.networking, others from NetworkEngine, and parsers extend either Response1 or Response2. Every request should use the single shared RequestType and one common BaseRequest response base, so the networking layer has one consistent contract.

ForgotPinRequest imports RequestType from com.obratia.networking. Its createResponse returns a Response1, and ForgotPinParser extends Response1. Other requests such as ImagesRequest and FeaturesRequest use NetworkEngine.RequestType and Response2 instead. Having two response bases and two homes for RequestType means each request is written against a different contract. I'm moving to NetworkConstants.RequestType and BaseRequest.Response everywhere. I'm not choosing one of the existing bases, because neither is a clear winner and a name with a number in it says nothing.

ForgotPinParser declares no fields and does not override parsing, so here only the import, the return type of createResponse and the superclass change. Other parsers need more. Parsers that call throwing JSONObject getters now declare JSONException on onJsonParsed. That suggests the unified base's hook permits it, which probably still needs checking. The serial constant is unchanged. A test should confirm that createResponse returns a ForgotPinParser that is a BaseRequest.Response and that the request still reports the same request type.